The colour supplier for store availability reads fields directly from StoreAvailabilityWithDistance and StoreAvailability. Other code reaches these models through their getters, so this direct access stands out. The colour logic should go through the models' public accessors and keep exactly the same colours.

In case 0, ColorSupplier takes the current StoreAvailabilityWithDistance from the state. It reads its storeAvailability field, then reads available and quantityAvailable from that. An unavailable store gets this.background. An available one gets brandColor when quantityAvailable is at most 5 and accentColor when it is above 5. Raw field reads only work while those fields stay visible. Related call sites in other classes, such as the stock, createdAt and timestamp reads in the comparator, are also moving to getters (getStock, getCreatedAt and getTimestamp), so I am moving this file to the matching getters: getStoreAvailability, getAvailable and getQuantityAvailable.

I am not restructuring the branch. I keep the null checks on the selection and on storeAvailability, and the fallback after them, as they are. A test should pin down the boundary: 5 units available gives brandColor, 6 gives accentColor, an unavailable store gives the background, and a null selection falls through to the default.